Event codes for chat refreshes, like the one that reloads the friend-application list, are raw integers repeated by hand in listeners, activities and fragments. A mistyped number silently breaks a refresh. Senders and receivers should share named codes so they stay in sync and read clearly.

Right now `receiveEvent` in `TimFriendApplyListAct` checks `event.getCode() == 500003` and, on a match, calls `mPresenter.getFriendApplyList()`. The sender of that number is `MyTimFriendListener`, which posts 500003 next to 500002 whenever friend applications are added or deleted. Nothing ties the two literals together. The same pattern appears in `TodoListAct` (500006), `MsgFragment` and the custom chat fragment. I want one shared place that defines these codes and every site to reference it. I am keeping plain int constants rather than an enum because `Event` is built from and compared as an int. Switching to an enum would ripple through `EventBusUtil` and every subscriber.

The constant's value has to stay exactly 500003. Any literal site I miss elsewhere would then still interoperate, and behaviour stays identical. The comment mentioning 500003 can stay accurate. `MsgFragment` compares against 50008, which has only five digits. That looks unusual, and I should check what its senders post before choosing that constant's value. A test should post the friend-apply-list code and confirm `getFriendApplyList` runs, and confirm that another code such as the apply-count one does not trigger it.